The block-list screen has to follow the renamed API of the shared list base class, the toolbar and the block-list view model. Several list screens are being moved onto that one set of names in the same sweep. The screen's behaviour must not change. It shows the blocked users. A failed load shows a retry view that reloads the list. Tapping a row opens that user's profile, and tapping unblock removes the row only once the server confirms with a zero code. Until it compiles against the new API, this screen holds back the wider cleanup.

Right now the screen sets its title with toolbar.setTitle. It reaches the list through getListHelper() and calls setFailedView, setData and showLoadFailed on it. On the view model it calls getBlockList(), getBlockResult(), setBlocked and loadBlockList(). The other list screens are being moved to one shared vocabulary: a listHelper property with setFailView, success and fail, toolbar.setTitleRes, and a view model that exposes plain LiveData properties. This activity still uses the old getter-style calls, so I'm moving it to the same names as the rest.

The mapping is mechanical. getListHelper() becomes listHelper, setFailedView becomes setFailView, setData becomes success and showLoadFailed becomes fail. On the view model, getBlockList() becomes blockUsers, getBlockResult() becomes blockStateResult, setBlocked becomes switchBlockState and loadBlockList becomes queryBlockList. I could keep deprecated aliases on the base helper so this file would need no edits. I'd rather not, because the sibling screens are switching outright and aliases would leave two names for the same operation. updateUser, removeItem, setNoResultView and setAdapterListener keep their names.

The logic stays as it is. A zero code fills the list and any nonzero code shows the failed view, whose retry calls queryData. queryData still ignores its refresh flag and reloads the whole list. A row disappears only when blockStateResult reports a zero code, and the data!! there still assumes the userId is present. I still need to check that success(data) takes a nullable list the way setData did. A test should check three things: a failed load shows the retry view, retry triggers queryBlockList, and a zero-code unblock result removes exactly the row with the matching userId.